In the BeanInfo classes, refreshOptionPropertyDescriptor loads the "sun.beans.editors.BoolEditor" editor by name. When that class is missing, the descriptor loses its display name, short description and expert flag. A missing editor should cost only the custom editor, not those attributes.

Right now refreshOptionPropertyDescriptor builds the "refreshOption" descriptor, marks it bound, and then calls setPropertyEditorClass(Class.forName("sun.beans.editors.BoolEditor")). That class is not guaranteed on every runtime. When Class.forName throws, control jumps to the method's outer catch. The later calls that set the display name "Refresh Option", the short description and the expert flag never run. What the method returns then depends on each class. Here the descriptor comes back bound but otherwise unconfigured. In at least one sibling class the method returns null instead.

I'm putting a try/catch with handleException around just the editor lookup. The other calls then run either way, and the descriptor keeps the default editor. I'm not moving the lookup to the end of the method, because any later step would still be exposed. The same fix belongs in every BeanInfo with this pattern. A test should load a BeanInfo with BoolEditor unavailable. It should check that refreshOption still has the display name "Refresh Option", the short description, and expert and bound set to true.